The two setAdapter overloads in the course-selection screen for quiz videos name their parameter "area", which says nothing about what they receive: the list of courses shown in the grid. This misleads anyone reading the file or the doc comments above them. The parameter should carry a name that says it holds courses, with no change at all to how the screen behaves.

In QuizVideosSelectCourseActivity, one setAdapter takes an ArrayList<LeaderBoardData> and hands it straight to QuizVideosSelectCourseAdapter. The other takes a List<LeaderBoardData>, copies it into an ArrayList, stores it with tinydb.putListCourses under "mycourseslist", and then builds the adapter from the copy. Both call the parameter "area", probably a name left over from another screen. The doc comments speak of the cached list and freshly fetched data, so renaming the parameter to "courses" makes the code agree with its comments. This matches the renames of vague names like obj, s and v12 in the neighbouring activities.

The rename stays local to each method. Parameter names do not affect Java overload resolution, so callers still pick the same overload by static type and need no edits. I will change each use inside the bodies: the adapter constructor argument in the first overload and the ArrayList copy in the second. Nothing else should move. The cache key, the grid of 2 columns and setHasFixedSize all stay as they are. No new test is needed beyond checking that the file compiles and the screen still lists courses from both the cached path and the fetched path.